The hole table on the invite screen shows real data only in its first hole row. Every later row shows layout defaults, or stale values from a recycled row. Each hole should appear in its own row below the blank first row, including when rows are reused while scrolling.

In getView, HoleAdapter inflates a row only when convertView is null and otherwise reuses the tag's Holder. It fills the holder only when position equals 1, using list index 0. So rows 2 and up never get their holes. A reused view also keeps whatever it last displayed, which means row 0 can wrongly show a hole as well. The fix is to fill every row from position 1 onward with list index position−1. Row 0 needs to stay blank, and I don't want to clear each field by hand, so I will always inflate a fresh view for position 0 instead of reusing convertView. That costs one extra inflate for a single row, which is cheap.

The test should pin three things. It fills row 1 from a null convertView. It reuses that view for row 2 and expects the second hole's number. It then passes the same filled view for row 0 and expects an empty tv_hole. getCount probably already accounts for the extra header row, but I should check that.